The app wall still fetches its house-ad list through an old call on the ad loader manager, and that call no longer matches the manager's interface. The wall should obtain the ad list the same way the rest of the app now does, so it keeps showing house ads.

In AppWall, when AppState.houseAdItems is empty, the code asks AdLoaderManager for the list via getAdList() inside a try block. On an exception it prints the stack trace and shows a toast with the current list size, so the old list stays. The manager now exposes getAdItems(), which returns its single internal list and starts loadAds() when that list is empty. Other callers are moving to the new names too; StartActivity, for example, switches refresh() to loadAds(). Keeping getAdList() would probably leave this call out of step with the manager, so I point it at getAdItems().

One consequence: AppState.houseAdItems becomes the manager's live list. It may still be empty right after the call, and it fills in place once the load finishes. The wall should cope with an empty list at first, and I should check that whatever shows the ads refreshes once items arrive. A test should confirm that an empty AppState list triggers a load, and that later items appear through the same reference.